The vanish listener keeps a shared static integer array whose name, "dollar", says nothing about what it is for, and so do its accessors. I want it and its accessors renamed to something readable, with behaviour unchanged, so others can follow the code.

VanishListener holds a private static int[] with a public static getter and setter. Its static initializer checks the getter and, if it returns null, installs a new one-element array through the setter. What the array guards or counts is unclear from this class alone. It is probably a shared flag or counter that other code reads through the accessors. The name "dollar" carries no meaning, so I rename the field to guard and the pair to getGuard and setGuard. I keep the same types, visibility and null check.

I considered replacing the array with a plain int or boolean. That would change semantics for any caller that keeps the array reference and mutates its slot, so this is a rename only. Every caller of getDollar and setDollar elsewhere in the project has to move to the new names. I still need to search for them, including any reflective or string-based lookups. A test should confirm that the class loads with a non-null one-element array, and that getGuard returns whatever setGuard last stored.